Tapping a reply in the comment list currently marks it as selected and pops up a plain message dialog that just repeats the reply's text under a title built from the item and source. Users expect the tap to open the report menu for that reply, so it can be flagged in the context of its channel and video.

Today the default branch of MainPageClickListener casts page to CommentAdapter, inputField to Comment and containerView to Context. It sets adapter.selectedId from comment.commentId, then shows DialogHelper.createMessageDialog with a title from TextFormatter.formatTitle and a body from TextFormatter.formatMessage. That body is built from placement plus the strings held in messageView, hintView and progressView. Those four values describe a reply: its id, author uuid, nickname and text. So the dialog only displays content, and there is no path to reporting it.

I will switch that branch to DialogHelper.createCommentReportMenuDialog. I will pass it two JSON payloads. The first is a type payload built from adapter.channelInfo.channelId, adapter.channelId and adapter.videoInfo.category. The second is a comment payload built from the same four reply values. TextFormatter is then no longer used here, so its import goes. I am dropping the selectedId assignment because the report menu doesn't use it. I still need to check that nothing else relies on selectedId being set by this click. The casts on messageView, hintView and progressView stay as they are. A test should tap a reply and confirm that the report menu opens and carries the right channel, video category and reply fields.